The apply-park binding exposes no field for the action text view, so the fragment cannot reach it to set its text or handle taps. The map field's name also differs from what the fragment and the rest of the screen expect. Both views should be reachable from the binding under the expected names.

Right now FragmentApplyParkBinding stores the EditText, the first two ImageViews, the TextureMapView as mapDetail and the third TextView as textParkName. The first and second TextView constructor arguments are accepted but dropped. The new FragmentApplyParkBindingImpl passes bindings[11] as the first TextView, bindings[10] as the second and bindings[5] as the third. So the action text at index 11 arrives at the constructor but has no field. I rename mapDetail to mapView and add a textAction field set from the first TextView argument. I keep the existing positional signature rather than reordering it, because the Impl's call depends on that order.

The second TextView stays unstored. The Impl already keeps bindings[10] itself as resetText, so the base class does not need it. Any code that still reads mapDetail will break, so the fragment and view model probably need a look. A test should inflate the layout and check three things: mapView is the map, textAction is the view at index 11, and textParkName is still the view at index 5.